The add-member view interface's callbacks have meaningless one-letter names (a, b, c). Four are overloads of "a", so presenter and activity code is hard to read and tests must tell calls apart by argument count. Each callback should have a name that says what it does.

Today IAddMemberView declares four overloads named a (country display, save-button alpha, error, member added), plus c for the home name and b for a picked phone number. The parameters are arg0/arg1/arg2. AddMemberPresenter calls view4.a(...) from several places, and the reader has to work out which overload is meant from the argument types. MemberJobsTest looks up recorded calls by method name, so it matches "a" and then filters on args.length to find the error call. I'll rename each method to match its role: showCountry, setSaveAlpha, showError, onMemberAdded, showHomeName, showPhoneNumber. I'll also give the parameters real names. Bodies and call arguments stay the same, so behaviour doesn't change.

Every implementer of IAddMemberView has to follow the rename, including AddMemberActivity and any test fakes. Every presenter call site needs updating too, including the contact-picker path that sets the phone number. MemberJobsTest must await "onMemberAdded" and "showError" instead of "a". The error lookup still checks for two args and a USER_NOT_EXISTS code. I should also check whether anything else reflects on these names by string.